The pet screen, like several other menu screens, picks sounds and its background image using bare numbers such as 79, 84 and 645. A reader cannot tell which asset each number means, and the numbers silently point at the wrong asset whenever the packed asset list is regenerated or reordered. These references should name the intended asset, so the screens stay correct and readable as the asset pack changes.

In MyPetScreen the tutorial branch for a player who has not played the first rank plays sound 79. The treasure and shop transitions play sound 84, and initBackGround indexes PAK_ASSETS.imageNameStr with 645. These indices only stay right while the generated PAK_ASSETS ordering stays fixed, and nothing in this file says what they refer to. PAK_ASSETS probably already carries named constants for every packed sound, image and particle, so I'll reference those directly: SOUND_SHE_TEACHT_3, SOUND_U_BUTTOM and IMG_BG. The other choice is local constants in this class, but that only moves the magic numbers around and still breaks when the pack is regenerated.

The new names must resolve to the same values the literals had, or the swap changes behaviour. I need to confirm 79, 84 and 645 map to those constants. The same literals turn up on other screens, including the button sound 84 and the background 645 in MyPropScreen, MyTreasureScreen and MyRankingScreen, so those get the same treatment for consistency. No logic changes. A check could assert that the constants equal the old numbers, or simply confirm that each screen still plays the same sounds and shows the same background.